Two problems on the 铃声 (ringtone) side. First, leaving the player page never frees its audio player, so each visit leaves a media player alive after the screen is gone. Second, a failed ringtone download is not handled cleanly. When the server answers with an error status such as 404, or the connection drops partway through the file, the user should get the usual "下载失败" failure, and no broken .mp3 should be left in the download folder. A partial file there looks like a real ringtone but will not play.

The player page, BoFangActivity, holds a `mediaPlayer` but has no `onDestroy`. When the activity goes away the player is never released. The fix is an `onDestroy` that calls `super.onDestroy()` and then `mediaPlayer.release()`. I considered releasing in `onPause` or `onStop`, but that would break pause and resume within the same screen. Releasing at destroy matches the player's lifetime. In the existing play/pause test, the teardown only paused the controller. I am extending it to `pause().stop().destroy()`. I then read the private `mediaPlayer` field through `ReflectionHelpers` and assert that the shadow's state is `ShadowMediaPlayer.State.END`, which is what a released player reports.

For downloads, the current test covers an earlier failure in which no request reaches the server (`server.getRequestCount()` is 0). It also covers an unreachable host, `127.0.0.1:1`. It does not cover a server that responds badly. I suspect `AudioDownloader` treats any response as success, or writes straight into the target file, so a 404 body or a truncated stream ends up saved as the ringtone. I still need to check its callback paths. The downloader should treat a non-success status as a failure. On an I/O error mid-body it should delete whatever it wrote, or write somewhere temporary and only move the file into place once the download completes. Then the final name appears only for a complete file.

For the test, the same `MockWebServer` gets two queued responses. The first is a 404 with a small body. The second is a long body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the stream breaks after bytes have started flowing. That second case is the one most likely to leave a partial file. I call `downloadAudio` twice with the name "坏铃声" and wait until the listener has heard one more event each time. I assert that the event is "failed" and that `getDownloadDir() + "坏铃声.mp3"` does not exist. The later unreachable-host check then moves from the third event to the fifth, with "failed" at index 4.

The test must pin down two things. Each failure reaches the listener exactly once, since the counts depend on no double callbacks. No file remains under the final name after either kind of failure.